When saving an edited photo fails, for example because the pictures folder can't be written to, the editor should not misbehave. The progress dialog should be dismissed exactly once, with no second dialog or stray one left on screen. The editor should stay open with nothing else launched, so the user can keep their work and try again.

The only file I'm touching is the TextOnPhotoTest suite. It has no coverage for a save failure in PhotoEditing, and that path is where dialog handling tends to break. The failure path could show its progress dialog more than once, leave one showing, or finish the activity or start the next screen as if the save had worked. I'm not changing the saving code itself, so I should still look at how PhotoEditing handles the error.

To force a failure without mocking, I delete the pictures folder and write a plain file at that path, which makes any picture write fail. I launch the editor with an imageURI extra and click saveButton. Then I idle the main looper in short repeated steps, as the existing test does, so any background work gets to finish. The test should check two things through ShadowDialog.getShownDialogs(): exactly one dialog was ever shown, and none is still showing. After that, the editor must not be finishing, and shadowOf(editor).nextStartedActivity must be null.